The getView method of WidgetAdapter is harder to read than it needs to be. It qualifies the inner ViewHolder with its outer class name, and the recycled-view branch probably reassigns a view it already holds. It should be tidied up without changing how widget dialog items are shown.

In getView the holder is built as new WidgetAdapter.ViewHolder() and later cast with the same qualified name, even though ViewHolder is a nested class that can be named directly inside the adapter. When view is non-null, the else branch sets view = convertView before reading the tag. That only makes sense if view could differ from convertView there. It probably starts out as convertView, which would make the assignment a no-op, but I still need to confirm that nothing reassigns view between its declaration and the null check. If that holds, I drop the assignment, use the short ViewHolder name in both places, and leave the inflate and findViewById calls alone.

This is one part of a wider readability pass. Other files get similar cleanup: redundant interface modifiers removed, temporary return variables dropped, and unclear local names renamed. None of it should change behaviour. A test should check two things. A freshly inflated row gets a holder with its icon, label and addedBadge set. A recycled convertView reuses its tagged holder, so the badge visibility that WidgetDialog reads stays correct.